LoginFragment no longer compiles against shared code that has moved and been renamed. The IME-done helper lives in a different package now. The login button binding has a new name, and the toast helper's method has changed. The login screen needs to build and keep working as before: pressing Done on the password field submits, and a failed login shows a toast.

LoginFragment imports setOnImeDoneClick from the extensions package. It wires the password field's Done action to binding.btnLogin and shows the login failure via SafeToast.show. Other code has shifted underneath it. The extension function now lives under app.extensions. The layout's login button is generated as submitButton in AbstractLoginBinding. SafeToast exposes showResourceToast for string resources. I'm only updating the references, not adding local shims or aliases, so the fragment follows the shared code and there's no duplication. Behaviour should stay the same: Done on the password field still triggers the submit button, and the same R.string.login_failed message goes out with the same 0 second argument.

This belongs to a wider rename pass. For example, RecaptchaSiteKeyProvider now reads lastServerEnvironment. It's probably worth searching for other callers of btnLogin, SafeToast.show and the old extensions import. A test should pin that pressing IME Done on the password field clicks the submit button, and that a failed login shows the login_failed toast.